When a corporate user logs in and the drawer opens, Home picks its screen from the corporate flag. The login reply does not carry that flag. Only the live-stream reply stores it. Today the drawer opens on Home before any live-stream reply has arrived, so a corporate user like Ravi lands on the ordinary rider trip screen instead of the corporate home. The drawer should open on the live stream, so the flag is stored before the user goes Home. The tests should open the drawer the way a real user meets it.

Right now NavigationDrawerActivity, on a fresh start, checks navHome and shows getHomeFragment(). That choice depends on db().isCorporateUser(), but only the ws_live_stream reply writes that flag. A freshly logged-in corporate user therefore gets UserTripFragment. The drawer test currently encodes this: it asserts UserTripFragment first, then selects Live Stream and waits for the reply to mark the user corporate. Only after that does selecting Home give CorporateTripFragment. CorporateTripTest gets around the problem by calling updateUserCorporateIndicator("Y") by hand, which hides the real bug.

The activity change checks navLiveStream and shows a new PaginateLivestreamFragment when savedInstanceState is null. Re-creation is unaffected, because the fragment manager still restores whatever screen was showing. One option would be to make getHomeFragment wait for or re-query the flag. That would add a second request and a loading state to Home. Opening on the live stream reuses the request that already sets the flag, so it is the simpler route.

On the test side, the helper openDrawer no longer just idles the main looper. It has to wait until the live stream's first reply has landed. The signal I'll use is the progress dialog: the reply is treated as done when ShadowDialog.getLatestDialog() is null or no longer showing. I'm inferring that the live-stream fragment shows such a dialog while it loads, so that needs a check. If no dialog is ever shown, the null case lets the wait pass at once. In that case the corporate-flag assertion after openDrawer would fail loudly rather than hang.

The drawer test should pin down several things. Before opening, the user is not corporate. After openDrawer, the container holds PaginateLivestreamFragment, the navLiveStream menu item is checked, the title is "Live Stream", and the user is now corporate. Trips, Settings and Home then behave as before, with Home giving CorporateTripFragment. The UserTripFragment import becomes unused here.

Other helpers have to follow the new first screen. FutureTripListTest.openFromDrawer can delegate to DrawerTest.select(openDrawer(), itemId) instead of building its own activity. LivestreamTest takes the first screen directly and can assert 5 items at once, since the reply has already been awaited. CorporateTripTest drops the manual flag and selects navHome explicitly. UserTripTest.openHome opens the drawer, selects Home and asserts UserTripFragment for a rider.